RenameFileTask still subclasses the raw, non-generic GatewayRouter and still uses the RxJava 2 Maybe. The router has become generic over the gateway type and uses RxJava 3, so this class no longer matches its base. It should compile against the typed router and work as before.

RenameFileTask extends GatewayRouter with no type argument. It imports io.reactivex.Maybe and overrides getErrorHandlerScheduler to return Maybe<EmptyContract?>. The base class is now GatewayRouter<G : SingleProvider<*>>. Its abstract members are createDefaultGateway(): G and getErrorHandlerScheduler(): Maybe<out G>, and it imports io.reactivex.rxjava3.core.Maybe. The override's nullable element type and the old Maybe type therefore no longer match. The class itself acts as an EmptyContract, so I parameterize the router with EmptyContract. That matches sibling classes such as RemoteFileSource and SearchOperationFactory, which use their own interface as G. I switch the import to the RxJava 3 Maybe and make the element type non-null. RxJava 3 Maybe cannot hold null anyway, and an empty Maybe already means "no operation".

The body stays the same: FileSource(file).invoke() mapped through createOperation. createOperation and the FileSource contract probably need a look, to confirm they return non-null values and an RxJava 3 Maybe. If they don't, the map won't type-check. EmptyContract must also extend SingleProvider to satisfy the bound. That is defined elsewhere and needs checking. The createDefaultGateway override, if the class has one, must return EmptyContract too. A test should pin two things: an empty descriptor Maybe makes the router fall back to the original result, and an emitted descriptor makes the rename operation the current gateway.